The method-lookup code in the service digest interceptor carries needless noise. It copies the method array into a fresh ArrayList and casts the result of the collection search back to Method, which the generic predicate already makes unnecessary. The matched method also has a vague name. I want this cleaned up so it reads clearly and matches the sibling performance-monitor interceptor, with no change in which annotation ends up being used.

Right now ServiceDigestInteceptor starts from the class-level DigestLogAnnotated. It then gets every public method of the target class and wraps the array in a new ArrayList built from Arrays.asList. It runs CollectionUtils.find with a Predicate<Method> that matches an annotated method whose parameter types equal those of the invoked method, and casts the result to Method. If it finds one, the method's annotation overrides the class-level one. The copy buys nothing because find only reads the list. The cast is redundant because the typed predicate already gives back a Method. Dropping both also lets the ArrayList and List imports go.

I'll pass Arrays.asList(methods) straight to find and rename `one` to `annotatedMethod`. The null check and the fallback to the class-level annotation stay as they are. When nothing matches, find still returns null, so the class-level annotation is kept. PerformanceMonitorInterceptor has the same pattern and gets the same cleanup. A test should check that a method-level annotation wins over the class-level one, and that the class-level annotation is used when no method matches.